The magnetic stripe reader track configuration panel resets the prefix and postfix of each track in several places: when the reader type changes and when the track enable settings are restored. Each of these resets iterates over a hard-coded count of 3. That count has to match the number of track radio buttons the panel holds, but nothing ties the two together. If the track count ever changes, some tracks will keep stale prefix/postfix values or the loop will run past the array. The reset loops should follow the panel's declared track count, so that behaviour stays consistent with it.

In MSRTrackConfig, six separate spots run the same loop over trackJRB and call setPrefixDefaultValue and setPostfixDefaultValue on each entry. One is the early branch that returns or resets. Two are where jcbT2Enable and jcbT3Enable are set and t3 becomes 0 or 1. Three are the branches that set mainfrm.g_msrtype to 1, 2 or 0. All six use the literal 3 as the bound. The class already has a TRACK_NO_LIMIT constant for the number of tracks, and it probably sizes the trackJRB array. The literal duplicates that knowledge in six places. If they drift apart, some tracks silently go unreset, or the loop throws an ArrayIndexOutOfBoundsException.

The fix is to use TRACK_NO_LIMIT as the loop bound everywhere the tracks are reset. I could use trackJRB.length instead, which ties the loop directly to the array. But the sibling panels are moving toward named constants: KeyLockConfig uses POSITION_NO_LIMIT, the progress dialog uses the PrankConfigMain profile sizes, and the keyboard keys use MouseEvent.BUTTON1. Using the named constant keeps this file in the same style. I could also pull the six loops into a helper method, but that is a bigger restructuring than this cleanup needs, so I'll leave the loop bodies as they are. Before relying on the constant, I still need to confirm that TRACK_NO_LIMIT equals 3 and is what sizes trackJRB. That way the behaviour doesn't change today.

The mode where g_msrtype is 1 disables trackJRB[2], yet it still resets all tracks. That was already the case with the literal, so resetting a disabled button's defaults is unchanged. A test should switch among the three reader types and the enable/restore paths. It should check that every track's prefix and postfix return to their defaults and that no index error occurs. Ideally it would confirm that the number of tracks reset equals TRACK_NO_LIMIT.